When a module is updated through an incremental package, whoever subscribed to that update is never told how it ended. A successful merge is recorded and logged, but the subscriber hears nothing. When the merge fails or its check fails, the fallback to the full package runs without the subscriber attached, so that result is lost too. A failed unzip is also silent. The service waits for every module to report before it emits its final state, so one silent module leaves the whole update looking unfinished. Each incremental update should report exactly one success or failure to its subscriber.

Right now the incremental executer merges the package, checks the bundle MD5 and calls updatePatchModuleInfo on success. It then uploads a SUCCESS status with the cost time, but mPatchObserver is never called. When the merge fails, or the merged result fails its check, it builds a fresh FullPatchExecuter and runs it. That new executer has no subscriber, so anything it reports goes nowhere. In the unzip failure handler it uploads JS_MERGE_FAILED and stops there. The service counts completions toward a total, and it now counts onFailure as well as onSuccess. So every path has to end in exactly one callback, or the final -1 state is never emitted.

On success I call onSuccess with newModuleInfo, not the old mModuleInfo, so the listener gets the new version. In the unzip failure handler I call onFailure. For both fallback branches I want the full executer to report on behalf of this one. I move them into one small helper that creates the FullPatchExecuter, subscribes the same mPatchObserver and executes it. The incremental executer must not also report in those branches, or the same module would be counted twice. I could wrap the observer and forward its calls, but passing the same observer along is simpler and keeps one outcome per module. This relies on ArchiverManager now raising onFailure once at task end instead of once per worker. Otherwise a failure could still be followed by a later success. The generic exception path that uploads ACTIVE_FAILED probably also needs a look, so it ends in a callback.

A test should check three things. A valid incremental merge gives exactly one onSuccess carrying the new version code. A failed merge or check gives exactly one callback, coming from the full-package run. An unzip failure gives one onFailure.